In the favourite stations screen, two things go wrong. After a row is dragged to a new place, rows drawn during the drag can show badges that no longer match their station. A tap that finds no station also leaves every later tap dead. Both should keep the list usable.

In the drag listener, when fromPosition and toPosition differ and both are in range, the code sets mItemPositionChanged and moves the item within mFavoriteItemArray. It never tells mDragListAdapter that the data changed. Rows bound while the drag was in progress took their badges from the old ordering, so they stay stale until something rebinds them. Calling notifyDataSetChanged right after the move makes every visible row rebind from the new order. I prefer that to targeted item notifications because I don't know how this drag list tracks rows in flight. FavoriteTripFragment has the same move and needs the same notify.

In onItemClicked, mClicked goes true on the first tap and is never cleared. The existing comment says so. Its purpose is to stop a second tap while the activity finishes. When no station matches, though, nothing closes, and the flag still blocks every later tap. I'll clear mClicked in the branch that doesn't finish, and leave it set on the finishing path, so the double-tap guard still holds there.

A test should pin down three things. A tap that finds no station is followed by a working tap on another row. Two quick taps on a valid row finish the activity only once. After a move, badges match their rows.